The shared scanner logger's methods have single-letter names. One writes a plain message, one writes a printf-style formatted message, and one dumps a byte array. Nothing in a call site shows which is which, so every scanner class is hard to read and easy to get wrong when adding logging. The scanner classes also reach the shared logger in different ways. We want the logging methods to have names that say what they do, and each scanner class to use the one shared logger the same way. No log text and no scanner behaviour should change.

Right now BlueSnapSetupScanner logs through a bare `log` reference. It uses `log.m` for fixed strings such as "BlueSnapSetupScanner.processSetPin\n" and `log.n` for formatted ones such as the remote address in `startConfig` and `setRemoteAddr`, or `lastCommand` in `onNoResponse`. Fs900Scanner and IdBlueScanner do the same, and IdBlueScanner also uses `log.k` to dump `data` and `packet`. Nf4Scanner writes `ScannerHandler.log.m` in full. The single letters tell a reader nothing, and a mistake like calling `m` with format arguments would not stand out in review.

I'm renaming the three methods to say what they do: `log` for a plain message, `logf` for a formatted message, and `logBytes` for a byte dump. The other option is to keep the short names and add aliases beside them. That would leave two spellings in use, and the cryptic ones would keep spreading, so a clean rename across all callers is better. I'm giving the format variant its own name rather than overloading a single `log` on varargs. That keeps a literal string containing `%` from being treated as a format string.

I also want all scanner classes to reach the logger the same way, through a static import of `ScannerHandler.log`. Today the bare `log` in BlueSnapSetupScanner probably resolves to something inherited through DeviceScanner. I need to check that. Java lets a field or local of the same name shadow a static import, so if DeviceScanner or RfidScanner still declares its own `log`, the import does nothing and calls may go to a different object. Whatever the base classes provide has to line up with this. Nf4Scanner already qualifies every call with `ScannerHandler.log`, so there I only need the method renames. The import can wait.

The text of every message, including the trailing "\n" and the format specifiers, stays exactly as it is. Only the method names change. `log.logf("no response for command %d\n", lastCommand)` and the CRC lines in IdBlueScanner keep their arguments. In IdBlueScanner the packet dump stays inside the `if (licensed)` branch, and the raw `data` dump stays outside it. The BlueSnap control flow is not touched. A timeout on command 7 still clears `unknownList` and calls `finishConfig()`. A timeout on command 1 still sends 7, and everything else still falls through to `super.onNoResponse()`. Each `processSet*` routine still returns true on "AOK" or on "ERR", as the comments say.

Beyond the scanner files, the logger class itself needs the renamed methods. Any other code that calls `m`, `n` or `k` on it must be updated too, or the build breaks. That is the useful side of a rename: the compiler finds every remaining caller. I'll do a project-wide search afterwards for `.m(`, `.n(` and `.k(` on the logger to catch anything reflective or in other modules.

Tests should check that the project compiles with no leftover old-name calls. They should also check that the logger output for a given call is byte-for-byte the same as before: a plain message, a formatted message with `%d`, `%s` and `%X`, and a byte dump. For BlueSnapSetupScanner, a test can drive `onNoResponse` with `lastCommand` set to 7, 1 and some other value, and assert that it ends configuration, sends command 7, and defers to the superclass respectively. That confirms the rename left behaviour unchanged.